The coupon list adapter no longer builds against the current coupon, holder and currency code. The currency helper now lives in another package. Several members it reads have different names or live on a different object, so the adapter uses names that no longer exist. Its view-holder factory also still returns a nullable holder, which does not fit RecyclerView's non-null contract. I want the adapter to compile again and to show the same list, header, claim-all row and placeholder as before. An unknown view type should fail clearly instead of passing a null holder, and Java callers should still be able to reach the item list directly.

Right now the adapter binds four kinds of rows. Ticket rows read `cti.status.ordinal` to pick styles and pass `cti.couponLogic` to `ticketLayout.setup`. The title row clears `vh.titleText`. The claim-all row reads `uii.size`. The header decides on its currency disclaimer through `currency.CurrencyUtils.shouldHideCurrencyDisclaimer`. None of these names match the current models and helpers. The coupon's status now sits on `cti.coupon`, the ticket data is `cti.ticket`, the title holder exposes `title`, the claim-all item exposes `count`, and the currency helper is `app.currency.CurrencyUtils`. I'll point each use at its current name. Apart from the currency check, the behaviour stays the same: ordinal 0 still gets `noActionStyle` on the button, and the unclaimed-count string still takes the count as text.

The currency check needs more care than the others. The header shows the disclaimer when `shouldHideCurrencyDisclaimer` returns false. The current helper offers `isDefaultCurrency` instead. I'll show the disclaimer when the currency is not the default, which keeps the negation in the same place. This only holds if "hide the disclaimer" and "is the default currency" mean the same thing for every `LocaleCurrencySettings`. I still need to read the helper to confirm that. The existing comment still applies: the check runs only when the header holder is created, so a settings change shows up only in a fresh header.

`onCreateViewHolder` is declared to return `RecyclerView.ViewHolder?` and returns null for unknown types. Under Kotlin's view of RecyclerView, the override has to return a non-null holder. A null would crash somewhere inside RecyclerView with a message that says nothing about the cause. I could return an empty placeholder holder for unknown types, and the code even has `PlaceholderHolder` handy. But that would hide a wrong `getItemViewType` as a blank row. So unknown types throw `IllegalArgumentException` with a message naming the raw type, and the function ends with `holder!!`. That assertion is only sound if every other branch assigns `holder`, so I'll check each branch, including the type 4 empty placeholder, which is created but never bound. I'll also update the doc comment to say that unknown types fail.

Java code probably sets or reads `items` as a field. Marking it `@JvmField` exposes it that way instead of through a getter and setter. The history adapter elsewhere already uses the same pattern for its items. Any Java caller that uses `getItems()`/`setItems()` would then break, so I need to search for those calls before relying on this.

Other pieces may need touching too. The `CouponListItem` subclasses and the holders must really provide `coupon.status`, `ticket`, `title` and `count`. `ticketLayout.setup` must accept the type of `cti.ticket`. If any of those are missing, the fix belongs in those classes, not in casts here.

Tests should pin the following. Creating a holder for an unknown type throws `IllegalArgumentException` and the message includes the type. The header shows the disclaimer for a non-default currency and hides it for the default. A claim-all row shows its count in the unclaimed-count string. A ticket whose status ordinal is 0 gets `noActionStyle` on its button, and its ticket style depends on `isCollected()`. Type 4 still produces a placeholder holder.